The Robolectric screen tests repeat the same plumbing in each package. The home tests have their own launch, next-intent and scroll-to-end helpers in Home. The details tests have a second copy in Steps. Every test that reads a paged list casts the pull_refresh_list view to PullToRefreshListView and unwraps it by hand. So when the launch or paging behaviour changes, it has to be fixed in several places, and tests in different packages can quietly drift apart. I want one shared place for this navigation and paging support, used by every package's tests. The tests should keep checking exactly what they check today.

Today CodeListTest imports next statically from Home, starts MainListActivity through Home.launch, and pages through Home.scrollToEnd. Its listOf helper finds R.id.pull_refresh_list, casts it to PullToRefreshListView and calls getRefreshableView, which ties the test to that widget class. NearListTest has the same pattern. The details package does the same work through Steps: DetailsTest, NewsTest and RedEnvelopeTest. The money package's UserCenter has its own login-and-launch setup. TestSupport already holds backend, waitFor and a launch overload, so it is the natural home for the rest.

I'll move next, launch-with-intent, scrollToEnd and logIn into TestSupport. I'll add pagedList(Activity) so the PullToRefreshListView cast lives in one spot and the test files can drop that import. The pattern "launch(X, next(main, X))" shows up often enough to deserve a follow(from, X) helper. I'll keep Home's screen-reading helpers (titles, text, tap, open) where they are, because they are page-specific and not plumbing. A single base class was the other option, but static helpers fit how the tests already call TestSupport.

Every caller has to change together, or the build breaks. The static imports of next must point at TestSupport. Any other users of Home.launch, Steps.launch, Home/Steps.scrollToEnd and Steps.logIn need a look, and the emptied helpers should go. The waitFor on a non-null adapter stays with each caller, since each names its own wait. The assertions stay as they are: 20 rows on the first page, totals of 22, 23 and 33, and the store-derived count. That way a green run shows the moved helpers still drive launching, paging and login the same way.